The live room's legibility tests check the input hint, goods card and lot text against the room's dark ground. They do not check two other bar elements. In a plain room, nothing checks the bag count beside the input. It should read "2", be in sight and be readable. In a session room, nothing checks the lot panel's 出价 on its own button. It should read "出价", be in sight and be readable. Without these checks, a colour or layout regression could hide either one from viewers and no test would fail.

The two room tests in LiveSceneJobsTest find texts through Screen.findText. For each one they assert Screen.inSight together with readsOn against the ground colour, which is the room's dark ground that its cover shows while the picture loads. Neither test looks at tv_sale_bags_count in the plain room or tv_auction_offer in the session room. Those two views need a different check. The bag count sits beside the input on the room's ground. The 出价 label sits on its own button, so a readsOn comparison against the room ground would test the wrong background for it. Screen.readable(view) is probably meant to judge a view against whatever lies under it, so I use that for both views rather than forcing readsOn.

I look both views up by id rather than by text. That way I can also assert the exact text, "2" for the plain room's bag count and "出价" for the offer button. The "2" probably depends on how newPlainRoom seeds the goods, so I should check the fixture gives two bags. I rename the plain-room test so its name also mentions the bag count.

If readable works by sampling rendered pixels, the legacy graphics mode would draw nothing real and the check would pass or fail without meaning. So I mark both tests with @GraphicsMode(NATIVE) and add the import. Marking only these two tests keeps the rest of the class in its current mode. I still need to confirm that readable really needs native rendering, and that native mode does not slow the await steps or change how the existing readsOn assertions behave. The tests should pin down the text value, visibility and readability of each element.